The store fragments look up views, strings, layouts and drawables by bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated. I want every such lookup in the special-store screen to use its named resource, so the banner and its placeholder keep working.

StoreSpecialFragment finds its banner with headerLayout.findViewById(2131625193). It also passes 2130837632 as the placeholder to BitmapUtil.loadImage when storeSpecial.bannerImage is shown. These are raw generated IDs. If resources are added or reordered they can point at a different view or drawable, or at nothing. That would probably make bannerImage null or give it the wrong placeholder, and nothing at build time would flag it. The fix is to replace them with R.id.banner_image and R.drawable.kisekae_detail_fragment. The same cleanup is going on across ItemDetailFragment, KisekaeDetailFragment and KisekaeListFragment, so the screens stay consistent.

Some names, such as kisekae_detail_fragment for a drawable, are unclear. I still need to confirm that each named resource exists and resolves to the intended asset, so the build holds. This file probably already imports R, since it uses R.id.list_cocolabo, but that needs a check. A test should confirm that the banner view resolves from the header and that the placeholder loads. The header order in the list stays the same, so item positions should not move.